In the prepaid card address form, recycled rows show wrong data. A field with no saved value can show text left over from a different field. Clearing or rebinding a dropdown row can write that text into the wrong field's model and report it as user input. Picking a region can refresh the wrong row, and a field with no regions can still open an old region picker. Each row should show and report only its own state.

Both view holders reuse an input view across bindings. Today, when the new item's value is null, nothing clears the text, so the previous field's text stays on screen. In the dropdown holder the text watcher writes to `currentItem` and calls `onInputChanged(id, text)` on every text change, so any text change made while rebinding is reported as input. The region click listener is installed only when `item.range` is non-null, and it captures the bind-time `position`. That causes two faults: a holder rebound to a field without regions keeps its old listener and old regions, and after inserts or moves the picked region is sent back for a stale row.

In the text-input holder I clear the text when `item.value` is null, and I do it before the new watcher is attached so the new watcher does not see the clear. The old watcher is probably detached earlier in that bind, but I still need to check that. In the dropdown holder I set `currentItem` to null, clear the text if the value is null, and only then assign the new item. I guard the watcher so it does nothing while `currentItem` is null. A non-null stored value is still restored through `setText` and still reported, which keeps the current behaviour. I always install the click listener. It reads `item.range` at click time and `bindingAdapterPosition` instead of the captured position, and it skips `NO_POSITION`. Tests should cover three cases. A row with text rebound to a null-valued item shows empty text and reports nothing for the old item. A range-less item bound into a holder that previously had regions does not open the picker. A click after an insertion above the row reports the row's current position.